When a swap on the pick-team screen breaks the formation, it is refused with an alert and nothing is sent. Today, though, two keepers are let through, and the midfield alert gives the wrong lower bound. Worse, a refused swap leaves the captain and vice-captain armbands moved in memory, so later actions work from a line-up that differs from the stored one. A refused swap should leave the stored line-up in place.

The validation counts starters per line and checks them one after another. The first failing check shows an alert and nothing is sent. The keeper check refuses only when `_gkCount > 2` or `_gkCount <= 0`, so a substitute keeper brought on for a midfielder gives two keepers and passes. Its own message, "主力门将只能有1人", says only one is allowed. The midfield check accepts 2 to 5, but its message says "少于3人", so the text contradicts the rule. I'll tighten the keeper bound to `> 1` and change the message to "少于2人".

The deeper problem is state. By the time these checks run, the armbands have already been moved in memory, so a refusal leaves the screen out of step with the stored line-up. I could undo each move by hand, but refetching the stored line-up is simpler and covers every field. So the send path returns right after `_network.send`, and any path that falls through to a refusal calls `getManageTeamViewByNetwork()`. The test then has to wait for that reload before it reads the alert. It should check the right messages for both the no-keeper and two-keeper cases. It should also check that a refused swap of the vice-captain keeps the armbands as stored, and that a captain change afterwards is sent and saved correctly.